A few screens show the wrong thing. On the home screen, if a refresh finds no mechanics nearby, the "nobody near you" toast appears but the old worker cards stay on screen. Star ratings don't match: a worker's stars should be exactly as many as their rank, all filled, with the bar no wider than the stars. This applies in the by-distance list, on the worker page and on the service page. The service page also shows its mechanic's three work photos instead of the service's own picture. Fix these, and have the discovery tests hold them in place.

In MainFragment's handler, the worker list is cleared and refilled from msg.obj, but adapter.notifyDataSetChanged() only runs in the branch where the list is non-empty. When a refresh comes back empty, the shared list is empty, yet the RecyclerView is never told, so its laid-out cards stay. My fix is to notify right after refilling, before the size check, so both outcomes reach the adapter. The toast and the noWorker_txt handling stay as they are.

Checking near.getAdapter().getItemCount() would not expose this bug. The count is probably read straight from the shared list, which is already empty whether or not anyone was notified. What the user sees is the RecyclerView's children, so the test has to measure and lay out `near` and count its children. I'll assert 3 children after the first load. Then I set map_lat to 0 on every mechanic in the fake server's state so nobody is nearby, tap refresh_img, and wait for "您附近目前没有技工！！！". After another layout I expect 0 children. Then server.reset() restores the data so the existing refresh-to-three check still holds.

For the ratings, I want one rule applied everywhere, so it goes into a shared assertStars helper in JobTest. It checks that the view is a RatingBar, that getNumStars() equals the rank, that getRating() equals the rank exactly, and that the layout width is WRAP_CONTENT. A fixed or match_parent width would stretch the bar or leave a trailing gap. I'll apply it to one row of the by-distance list (rank 4), the worker info page (rank 5) and the service info page (rank 5). The star count and width are probably set in the row and page layouts and in the code that binds the rank; those still need a look.

On the service page, the ViewPager should carry one page, the service's picture, rather than the three work photos the worker page shows through image3. The test asserts the pager adapter's count is 1. I'll leave the existing name, "人做过" count and hidden worker_lil checks untouched.